The in-app update handler still talks to the update library through short, unclear names: an interface method `a`, an info object with `o()`, `j(...)` and `l()`, and a manager method `d(...)`. Nobody can tell from reading it what is being checked or started. It should use the Play Core update API and the Tasks success-listener API under their real names, so it builds against those libraries like the rest of the app. Behaviour must not change: start the flexible update flow, show the "downloaded" snackbar, or log, under the same conditions as today.

Today the listener implements `c.e.b.e.a.h.b_2` and receives its result in `a(Object)`. It casts the result to `c.e.b.e.a.a.a_2`. When `o()` equals 2, it checks whether `j(c_2.c(0))` is non-null. If so, it calls `d(info, 0, mainActivity, 8)` on the static `MainActivity.appUpdateManager` and prints any `IntentSender.SendIntentException`. Otherwise it shows the snackbar when `l()` equals 11, or logs "checkForAppUpdateAvailability: something else". The same status-11 check and log also cover the case where availability is not 2.

The meaning maps onto the public API. `o()` is update availability, where 2 is "update available". `l()` is install status, where 11 is "downloaded". `d` starts the update flow with update type 0 (flexible) and request code 8. That 8 matches `ACTIVITY_REQUEST_APP_UPDATE_CODE` in `MainActivity`, so `onActivityResult` still recognises the result.

The only step where the meaning changes is the `j(...) != null` test. The public equivalent is `isUpdateTypeAllowed`, which returns a boolean instead of a nullable value. I use the overload that takes `AppUpdateOptions.defaultOptions(0)`, because it mirrors the existing options-object call and keeps 0 tied to the type passed to `startUpdateFlowForResult`. The plain int overload would also work.

I keep the method as `onSuccess(Object)` with a cast to `AppUpdateInfo`, the same untyped shape as before, so whatever registers this listener on the update-info task does not need a generic type. That registration code probably still needs a look. I also keep the nested branch structure as it is. When an update is available but flexible updates are not allowed, control still falls through to the install-status check.

Other code has to move together with this class. `MainActivity.appUpdateManager` becomes an `AppUpdateManager`, and `UpdateClickListener` calls `completeUpdate()` instead of `a()`. The null check in `UpdateClickListener` stays. This listener itself does not check the manager for null, and I leave that as it is.

A test with a mocked `AppUpdateInfo` and manager should pin down four cases:
- Availability 2 with flexible allowed: exactly one `startUpdateFlowForResult(info, 0, activity, 8)` call.
- The manager throwing `SendIntentException`: the exception is printed, no snackbar and no log.
- Status 11 without the flexible flow starting (availability not 2, or flexible not allowed): the snackbar is shown.
- Any other combination: only the log line appears.